The JavaFX main window builds CyrizoMainPanel without a ribbon and passes null in its place. Panels that add their commands or contextual task groups to the ribbon then have nothing to attach to. The FX frame needs a working ribbon, as the Swing frame likely has.

Today CyrizoFXFrame creates the model, the animator, chart, table, editor and notes internal frames, and then builds CyrizoMainPanel with null as the last constructor argument, which is probably the ribbon. New code that is coming in, such as AnimationPanel, which shows the contextual tasks of the selected object, and LineChartController, which works with series contextual task groups and an ExtendedJRibbon, expects a ribbon to exist. With null in its place, any code that adds tasks or groups to it will probably throw a NullPointerException or silently do nothing in the FX window.

The smallest fix is to pass a new JRibbon in the FX frame, which needs one import. There are related ribbon classes, CyrizoJRibbon and ExtendedJRibbon, and a specialised subclass could fit better. I still need to check what type the CyrizoMainPanel constructor accepts and whether it casts the ribbon. A test should build the FX frame and check that the main panel's ribbon is not null.